The activity goods list in ActivityAdapter misbehaves in several ways. Taps can act on the wrong item, and the list can fail outright when a row is bound before it has a settled adapter position. The price text is not split correctly on devices whose locale uses a comma as the decimal separator. A goods item with no cart count can crash the list. A recycled row can lose its "/unit" label even when the item has a package unit. Every row should show its own item's data and respond to taps on that item, whatever the device locale or the data.

Right now onBindViewHolder ignores the position it is given and reads holder.getBindingAdapterPosition() instead. That value can be NO_POSITION (-1) during some binds, for example while adapter updates are still pending. Indexing mList with it then throws, and the click handlers capture a bad position. The parameter position0 is the position RecyclerView is actually binding, and the listeners are reassigned on every bind, so capturing position0 is correct here. LiveCommentAdapter and PopMenuAdapter have the same pattern and get the same fix so the adapters behave consistently. Another option is to read the adapter position inside each click handler at click time. That would be a bigger restructure, and the comment already describes the captured-at-bind behaviour.

The price span finds its split point with indexOf("."). The comment notes that when there is no dot the index is -1, setSpan throws, and the catch only logs. Under a locale with a comma decimal separator, df formats 12.5 as "12,50", so the 14dp span is silently lost. Looking up the character from df.getDecimalFormatSymbols().getDecimalSeparator() keeps the lookup in line with whatever df actually outputs. getCartNum() is probably a boxed Integer, so comparing it with `<= 0` unboxes a null and throws. I treat null as zero, which hides the badge. In the package-unit branch, the empty case sets mTextView_unit to GONE, but the non-empty case never sets it back to VISIBLE. A recycled row therefore keeps its hidden label.

Tests should cover: binding under a comma-decimal locale and checking the span ends at the comma; a null cart count hiding the badge; and binding an item without a unit followed by one with a unit on the same holder, expecting a visible "/unit" label.